TaskbarModal resets thread priority by calling setThreadPriority with a bare literal 0, while the nearby code already uses the named Process priority constants. Readers have to remember that 0 means the default priority. The calls should say what they mean, the comment should stop pointing at the literal, and runtime behaviour must not change.

In TaskbarModal there are two places that call android.os.Process.setThreadPriority(0) inside synchronized (TaskbarView.mLock). One is at the end of the launching branch, guarded by mIsLaunching. The other is at the top of the run() method that calls startUpdatePosAndLabel on mCallbacks. Earlier in the same method, the priority is set with the ternary on mIsLaunching, which picks THREAD_PRIORITY_DEFAULT or THREAD_PRIORITY_BACKGROUND. The comment there says the priority is "set back to 0, the same default". THREAD_PRIORITY_DEFAULT is 0, so using the constant gives the same value. The code reads more clearly and stays consistent with the ternary.

I could also tidy the ternary, since mIsLaunching is always true inside that branch. That would be a logic change, though, and this work is cleanup only, so I leave it alone. I reword the comment so it no longer refers to the literal. The companion cleanups in other files, such as redundant casts and unused locals, follow the same no-behaviour-change spirit. Nothing needs a new test. Existing behaviour, the priority set before startUpdatePosAndLabel runs, should stay identical.